Individual bones of a displayed model can't be changed at runtime. There is no way to hide or show a single bone for a set of viewers, make its item glint as enchanted, or tint it with an RGB colour. Plugin authors need these per-bone controls so animations and effects can toggle parts and recolour them on the fly.

Right now BoneState can show or hide a bone per TrackedPlayer and can apply a damage tint to a list of trackers, but it has nothing for the other per-bone visuals. For visibility, the obvious option is to reuse show(tracker, true) and hide(tracker) in a loop over the given trackers, since those already handle spawning and despawning for one viewer. The list is raw, so each element needs a cast to TrackedPlayer. That means I'm probably trusting callers to pass only trackers.

For enchantment and colour, the state itself lives in the renderer. So each setter asks the renderer to update the value and refresh it for model.getTrackers(), then resends the coloured equipment with modelData so every viewer sees the new item right away. This means setEnchantedAndRefresh and setColorAndRefresh still need to be added on the renderer side. I also need to check that sendColoredEquipment doesn't conflict with an active damage tint. A test should check that toggling visibility spawns and despawns the bone for exactly the given trackers, and that colour and glint changes reach all current trackers.